The unit ribbon's diff callback, UnitItemDiffCallback, takes its parameter null checks, its equality helper and its non-null annotation straight from the Kotlin runtime and the JetBrains annotations. This class should use the project's own internal helpers instead: k0 for the null checks and equality, and the l annotation for non-null fields and parameters. That keeps the diff package tied to the project's helpers and not to those libraries. Diffing behaviour must stay exactly the same.

Today the constructor rejects a null oldList or newList through Intrinsics.checkNotNullParameter, naming the parameter in the failure. The content check `a` compares the two entries' cards with Intrinsics.areEqual. The identity check pulls an id from each card, where a null card leaves the id null, and compares the two ids the same way. Both lists and both constructor parameters carry @NotNull. I want the class to depend only on the internal helpers. So k0.p does the parameter checks, k0.g does the two equality tests, and @l replaces @NotNull. I'm reusing those existing helpers rather than writing inline null checks and Objects.equals, so this class reports null arguments and compares values the same way as other code that already uses k0. I'll keep the exact message strings "oldList" and "newList".

The main risk is a change in meaning. k0.g has to be null-safe equality just like areEqual, because the identity check depends on two null ids counting as equal. k0.p has to throw on null with the given name. That is probably what they do, but I'll read k0 before relying on it. The @l import conflicts with nothing else in this file. A test should cover these cases. Passing a null list throws, and the message names the parameter. Entries with equal cards count as the same content, and different cards do not. Two entries with null cards count as the same item, but a null card paired with a card that has an id does not.